Across the activity screens, each button lookup still casts the result of findViewById to Button by hand. The cast adds noise at every call site. I want these lookups to read cleanly without the cast, and button behaviour should stay the same.

Right now EmWavesActivity assigns dispCurrent, propertiesEmWave and spectrumEmWave with an explicit (Button) cast on findViewById. Sibling activities such as UnitDimensionActivity, ErrorsMeasurementActivity, MagnetismMatterActivity, NucleiActivity, PhysicalWorldActivity and MotionPlaneActivity use the same pattern. The cast is redundant when findViewById is generic and infers its return type from the target field, which is probably the case with AppCompatActivity and the SDK level this project targets. I should confirm that before relying on it. Dropping the cast is the smallest fix. The alternative of switching to view binding would touch layouts and build config.

Edge cases: if an id is missing from the layout, the lookup still returns null and setOnClickListener throws, the same as before. If the view behind an id is not actually a Button, the failure still comes from a ClassCastException at assignment. Nothing else changes. The setContentView order and the listeners stay as they are. A test should check that each button still opens its page with the right title.